Several spots in the compose lambdas of ComposeContentLambda6 still refer to helpers by unclear short names such as du7, ja3 and gn0.d. Anyone reading the song-count item builder or the artist-name dialog buttons cannot tell what these are without leaving the file. Please give these references meaningful names that match what they do, so this code can be read and maintained on its own. No behaviour should change.

In buildSongCountItem, the first captured value is cast to du7 and used as entries. Entries is iterated through entries.listIterator(), and the iterator is then cast to ja3 so the loop can call hasNext. In the dialog further down, both buttons, the one that calls onLoadFromCache and the one that is enabled only when the artist name text is non-empty, go through gn0.d. Every call passes the same shape of arguments: a click lambda, some nulls, an enabled flag, a content lambda from SpacerLambda, the composer, and two integer masks. None of those names says what it is.

I'll rename each one to match how it is used. The type of this.first becomes DragCallbacks. Since the loop only needs hasNext and next, ja3 can simply be treated as a plain ListIterator. gn0.d becomes ButtonComposables.textButton, because it draws a clickable content slot with an enabled flag. I'm keeping the arguments, the masks 805306368, 510 and 506, and the isNotEmpty condition exactly as they are, so runtime behaviour stays the same. I'm renaming instead of wrapping, because a wrapper would add an indirection without making the call sites clearer.

The renamed declarations live in other files, and those still need to be updated to match. I also need to check every other caller of du7, ja3 and gn0.d in the project. For a test, the song count shown should be the same as before, the load-from-cache button should always fire, and the second button should stay disabled while the artist name text is empty.